In the circle progress view's drawing code, the local sweep variables are named backwards. The sweep computed from firstArcProgress and drawn with firstPhasePaint is called "second", and the other one is called "first". This is misleading for anyone changing the arc logic. The names should match the arcs they describe, and rendering should stay exactly as it is.

In the drawing routine, the block guarded by firstArcProgress >= 0 and secondArcProgress < 1 computes firstArcProgress * 360. It draws that with firstPhasePaint, starting at -90 + secondArcProgress * 360, yet it stores the value in secondArcSweep. The block guarded by secondArcProgress > 0 does the mirror image and stores secondArcProgress * 360 in firstArcSweep. The math is right, but the labels are crossed. That makes it easy to clamp or change the wrong arc later.

I am only swapping the names so each sweep follows the progress value and paint it feeds. The guards, the start angles, the paints and the .1f minimum applied while isProgressing() stay exactly the same. The variables are locals in separate blocks, so nothing outside this method depends on them. There is no behaviour change to test. A rendering check, if one exists, should give identical arcs before and after, including the tiny dot at zero progress.